The advanced program editor changes its temperature display depending on whether the user is logged in. This is wrong: the antifrost wording and the block label format should follow the Aeroflow mode, the same mode that the other program screens now use. That keeps the screens consistent with each other.

In this activity two places branch on app.settings.isLoggedIn(). In the temperature branch of the legend setup, that check decides whether tempValueView shows the antifrost string. In updateBlockLabel it is passed as the second argument to ProgramBlock.formatValue with heatingUnits. Login state has nothing to do with how a temperature block should look. What matters is the Aeroflow mode. The sibling screens are being moved to app.settings.isAeroflow() in place of isLegacy() and useProgramSync2(), so this screen should use the same predicate. Otherwise a logged-in user who is not on Aeroflow would see antifrost labels.

I will swap both calls to isAeroflow() rather than add a new setting, since one predicate should now drive every program screen. I still need to check that formatValue's boolean really means Aeroflow formatting. For tests, each combination of logged-in and Aeroflow should be checked to confirm that the antifrost text and the block labels follow the Aeroflow setting only.